Tests that need a custom EditText in another app's screen, for example one overriding onCommitCompletion, have to repeat by hand the whole setup the harness already does: set content view, focus, window focus, bind. The harness should accept a caller-built field so those tests stop duplicating that sequence and drifting from it.

Today openField(String kind) builds the activity, creates a plain EditText, sets its input type and IME options from the kind, then sets it as content view, requests focus, signals window focus and calls bind(). KeyboardTest's fullscreen completion test cannot use that, because it needs an anonymous EditText subclass. So it assigns h.field itself and replays setContentView, requestFocus, windowFocusChanged(true) and bind() inline. If the harness sequence changes, that copy silently diverges.

I'll split openField. The kind-based one keeps building the field on the controller's activity, and a new overload takes the ActivityController and a ready EditText and does the attaching. Passing the controller matters because the field must be constructed with that activity as its context before the harness sees it. A factory callback would be heavier for one caller. The completion test then builds its subclass, sets the auto-complete input type, and hands both to the overload. Existing kind-based tests should behave as before. The fullscreen completion test should still pass once it goes through the new overload.